The method in VariablePaie that writes an employee's payroll variables into a spreadsheet row is hard to read because two local names say something other than what they hold. The cell style is called centerStyle, yet it right-aligns. In the overtime branch (varPaieCat 4), the cell that holds week-1 overtime is called commentaire, the same name as the real comment cell in column 5. I want names that match what they hold, so the code is easier to follow and maintain. The generated sheet must stay exactly the same.

The method builds one CellStyle per row with wb.createCellStyle() and sets it to CellStyle.ALIGN_RIGHT. It applies that style to the date, amount and comment cells. Calling the variable centerStyle invites someone to "fix" the alignment or to reuse the style where centring is expected. In the category 4 branch, the week-1 overtime value heureSupSem1 goes into column 6 through a local named commentaire, while weeks 2 onward use HSSEM2, HSSEM3 and so on. After the if/else chain, a second commentaire is declared for column 5 and given commentOK. Java accepts this because the first one is scoped to the else-if block. A reader, though, can easily take column 6 for the comment column.

The fix is a rename and nothing more. centerStyle becomes rightStyle at its declaration and at every setCellStyle call, in the category 3 branch, the category 4 branch, the default branch and on the trailing comment cell. The column-6 local becomes HSSEM1, which fits the existing HSSEM2, HSSEM3 sequence. I considered switching the alignment to centred to match the old name. I rejected that because the right alignment on formatted amounts and hours ("€" and "H" suffixes) and on dates is the visible behaviour users rely on, and this task asks for unchanged output.

Everything stays local to this method, so nothing outside it needs editing. I do need to check that no leftover centerStyle reference remains, since that would stop compilation. I also need to check that HSSEM1 does not clash with another name in the same block. A useful test writes a row for each category (3, 4 and the default) and checks that cells 2 through 9 hold the same values and alignment as before. In particular, column 6 must still hold heureSupSem1 and column 5 must still hold commentOK, right-aligned.